ServiceActivity, the screen that shows the payment form for one service, is out of step with the screens it opens. The card selection and bank selection screens now take the shared service type and read their arguments through the common argument helpers. ServiceActivity still uses the older payment-type, amount and bundle helpers. There is also no simple way to open the form from the services tab or a deep link with only a service, and no way to pass a history entry or the navigation source. Please bring the screen in line and add those entry points.

ServiceActivity builds its launch intents today through createIntent and createIntentWithLink. Both take a PaymentTypeProvider and a DecimalAmount, add FLAG_ACTIVITY_CLEAR_TOP, and fill the extras with buildBundle through the private putArgs and putArgsWithLink helpers. Three observers then read the service back from the launch extras with getExtrasOrEmpty().getService(): the one on commandRelay that opens PaymentActivity, the loadingSubject one that opens CardSelectActivity, and the resultSubject one that opens PaymentBankSelectActivity. The search event passes it.hint to SearchActivity.start. onDestroy calls clearResults() and then release() on the view model. The navigator field is a lateinit with no @Inject on it, so nothing in the injection path fills it.

The need comes from the screens around this one. CardSelectActivity.start now takes a Service, and PaymentBankSelectActivity now takes a Service as well. Both build their arguments with buildArgs and launch through launchActivity. ServiceActivity passes whatever getService() returns straight into them, so its service type has to match. The cleanest fix is to use Service and the shared Amount throughout and to read arguments through the args extension. I keep putArgs and putArgsWithLink as they are and only change their parameter types. That leaves the extra keys unchanged, so existing callers of createIntent and createIntentWithLink only need to pass the new types and still get CLEAR_TOP.

For the new entry points I follow what the sibling screens do instead of adding more overloads of createIntent, which always require a prefill, an amount and the change-allowed flag. newIntent takes only a context and a Service, puts the service in, and returns the intent for the services tab and deep links. Unlike createIntent it sets no CLEAR_TOP, so I should confirm that is right for deep links. start takes an AppCompatActivity, the service, an optional historyId and an optional navigationSource, and calls launchActivity with no request code, because nothing comes back from this screen.

Edge cases. The payment id goes in only when historyId is not null. putNavigationSource is called even when the source is null, so I need to check that it accepts null and leaves the argument unset in that case. The old getExtrasOrEmpty fell back to an empty bundle when there were no extras, and I need to check that args does the same so the three observers don't crash on a bare intent. The search event now passes it.options, which only works if SearchActivity.start and the event type were changed to match, so I'll check that. The view model's release() becomes clear(), and that rename has to exist on PaymentFormViewModel.

Beyond this class, the navigator field now gets @Inject, so the Dagger component has to inject members for ServiceActivity. The generated component picks up member-injector changes along with this work. Every caller of createIntent and createIntentWithLink has to switch from PaymentTypeProvider and DecimalAmount to Service and Amount, and the services tab and deep-link handling should move to the new entry points.

Tests should cover several points. start always writes the service, writes the payment id only when historyId is given, and passes the navigation source through. newIntent carries only the service. createIntent still sets CLEAR_TOP and writes the same keys as before. Each of the three observers forwards the service read from args to the screen it opens. onDestroy calls clearResults before clear.